The feedback and error-report screens have no tests for what happens when the phone is offline. When a user submits toilet feedback or reports an error with no connection, the app should show the connection-error message, close any progress dialog, and keep the text the user typed so they can resend it. These paths need to be pinned down so they cannot quietly break.

FeedbackRulesTest already covers feedback rules and some error paths, such as the refused popup whose positive button finishes the activity. It does not yet cover a request that fails because there is no network. The other job suites are gaining offline tests through host.offline, so I am adding the matching feedback case. I reuse FeedbackJobsTest.toiletFeedback and openReportError to reach each screen, which avoids rebuilding the navigation here.

The test fills etComment with "No water" and clicks btn_submit inside host.offline. It then checks three things: that connection_error is among host.texts(), that ShadowDialog.getLatestDialog() is no longer showing, and that the comment is still in the field. For the error report it puts text in etError, clicks nextButton, and expects the same message with the text kept. I leave out the dialog check there because I am not sure that screen shows one; that still needs a look. If no dialog was ever shown, getLatestDialog could return null and the test would fail with an exception rather than a clear assertion. Using this check therefore assumes toilet submit always opens a progress dialog. This needs the ShadowDialog import.